The generated binding classes still call framework members by opaque single-letter names like `u` and `a`. This makes the field-change handler and the include registration hard to read. They should use the real data-binding API names, with matching parameter order, consistently across all bindings.

In this binding, the field-change override is named `u` and takes (localFieldId, fieldId, object). Its switch covers slot 0 for the include, slot 1 for loading2 and slot 2 for loading, and it returns true only when a dirty bit was marked. The static block builds `IncludedLayouts(5)` and calls `a(0, new int[]{2}, new int[]{R.layout.dialog_loading}, layoutNames)`. These names say nothing, and sibling bindings such as CouponHistoryBinding2 are moving to `setVariable`, `executeBindings` and `mapBindings`. So I'll rename this override to `onFieldChange` and the include call to `setIncludes`.

The real signatures order the arguments differently. `onFieldChange` takes (localFieldId, object, fieldId), and `setIncludes` takes layoutNames second, before the index and layout-id arrays. I must reorder the parameters and not just rename. Otherwise the override won't match the base method, and the include arrays would land in the wrong slots. The switch body and the dirty-bit logic stay untouched. The other bindings need the same edit, including QuestionAnswer, TermsWeb and PetCashback. A test should check that each include still inflates at its binding index and that a LiveData change marks the right dirty bit.